In the result handler of the base web activity, the local variable for the login result code is named `resultCode1`. It sits beside the method's own `resultCode` parameter, which makes the two easy to confuse. It should get a clear, descriptive name so the Alipay login callback path is easier to read and maintain.

The handler first checks that `requestCode` is 100 and `resultCode` is `RESULT_OK`. It then reads `result_code` from the intent extras, with 1 as the default, into `resultCode1`, and later passes that value to `ResponseBuilder.build` along with "alipay_account" and a JSON object holding `bank_token` and `cmd_id`. The result goes to `mComJs.alipayLoginCallBack`. The name `resultCode1` only tells the reader it is not the activity's `resultCode`. It doesn't say that it is the login outcome reported by the launched screen. That invites mixing the two up when someone edits this block later.

I'm renaming it to `loginResultCode` and updating its single use in the `build` call. Behaviour stays identical: same extra key, same default, same argument position. The variable is local, so nothing outside the method changes. No new test is really needed. At most, the existing callback path should still deliver the intent's `result_code`, not the activity result, to the JS callback.